HistoricQuickViewFragment keeps its shimmer, historic list, view flipper and view model private. Same-module tests and helpers therefore cannot reach them to check loading, empty and content states. These members should be reachable within the module, as is being done for sibling fragments.

Right now the fragment declares shimmer, historicList and historicViewFlipper as private getters that look up views by id through view?.findViewById. Each returns null when there is no view. The HistoricQuickViewViewModel is a private Koin inject delegate. Because all of these are private, a test in the module cannot drive the view model or check which flipper child is shown without reflection. Several sibling fragments are getting the same treatment, with members widened to internal.

I'll change private to internal on these four members and leave their types and initialisers as they are. Making them public would expose them beyond the module, which isn't needed. Internal keeps them in the module and lets tests see them. The getters still return null before onCreateView and after the view is destroyed, so tests should only read them while the view exists. A test should pin down that the view flipper shows the right state when the injected view model emits, and that the shimmer is visible while loading.